The read screen's top menu picks its night and day colours by raw numeric resource ids instead of named colour resources. Those integers only hold while the generated resource table stays exactly as it is. If resources are added or reordered, the menu can show the wrong colours, and a reader cannot tell which colour is meant. The menu should reference its colours by name so that its theming stays correct and readable.

In ReadTopMenuView, the night branch sets the root background from 2131034784 and the name text from 2131034815. The day branch sets the background from 2131034815 and the text from 2131034236, all through the getColor extension on an Int. These are generated resource id values baked in as literals. Any change to the resource table can point them at a different colour, or at nothing. I'm replacing each one with its R.color entry: natural_scenery, profitability_analysis and deciduous_teeth. That means adding the import of com.ixtarex.world.R. Nothing else changes: the same getColor call, the same branching on nightMode, and every themed view is still set in both branches.

Sibling classes like ShareFragment, ProjectDocumentationFragment and PredatoryPricingView get the same treatment with the same name mappings, which keeps the theme consistent across screens. The drawables are already looked up by name through setDrawableByName, so they are left alone. A check worth running is that each name resolves to the id it replaces, so rendered colours in both modes match what users see today.